The class in utils called ClickListenerAdapter has nothing to do with clicks. It implements Animator.AnimatorListener and forwards start, end, cancel and repeat to optional callbacks. The name misleads anyone reading the animation code that uses it. It should be renamed to describe what it actually does, with no change in behaviour.

ClickListenerAdapter implements Animator.AnimatorListener. It holds four Callback fields: onStart, onEnd, onCancel and onRepeat. The two-argument constructor takes an onStart object and a mask, and the bits of the mask mark which callbacks stay unset. The no-arg constructor delegates to (null, 15). Every caller attaches it to animators: ViewPropertyAnimator fades here and in StatusView, CrossFadeAnimatorListener, a Lottie view in DottedLineCompositionListener, and a ValueAnimator in MultiActionConsumer. The name suggests a click handler, so readers look in the wrong place. I am renaming the class to AnimatorCallbackListener, which says it bundles animator callbacks.

I could add a subclass or an alias instead, but that would keep the misleading name around. A straight rename is cleaner. It moves the type, both constructors and every import and usage: this consumer, StatusView, HowDoesItWorkActivity and the other listeners. The constructor arguments, such as (null, 15) and the 13 mask, stay exactly as they are, and so do the assignments to onEnd, so behaviour is unchanged. No new test is needed. The existing build and any animation tests should still pass, and a grep should find no remaining references to the old name.